On the wedding home screen, an enlarged client or a client with packKbn "40" can end up in the same row as the previous client. This happens in two ways. A partly filled row being built on the current page can be grouped with the enlarged client. A one-client row left over from the previous page can also be topped up with it. Enlarged and packKbn "40" clients should always get their own row, and a leftover row should be topped up at most once.

Today, when a client has dispEnlargeFlg set, the loop appends hallDto to clientForHome and flushes. Any clients already waiting in clientForHome are flushed with it in the same row, so an enlarged client shares a row with smaller ones. flushClients has a second problem. It merges clientForHome[0] into the previous page's one-client lastHomeItem without checking what that first client is. So an enlarged or packKbn "40" client can be pushed into the leftover row. lastHomeItem is also cleared only when a merge happens. Once the merge also checks clientForHome[0], a first flush after a page break that does not merge would leave lastHomeItem set, so a later flush could still top up the old row out of order.

My fix has three parts. In the enlarge branch, I flush clientForHome first whenever it is not empty, using AppUtils.isCollectionEmpty, so the partial row comes out on its own. In flushClients, the merge condition also requires that clientForHome[0] is not enlarged and that its packKbn is not "40". Finally, lastHomeItem = null moves out of the merge branch, so the first flush always clears it. I keep this logic in flushClients and do not special-case it in each caller, because every path reaches the merge through that function. I update the KDoc to match. The packKbn "40" branch in the caller probably already flushes separately, but I should check it. Tests should cover these cases. A page ending in [c2] followed by an enlarged client keeps [c2] alone. A packKbn "40" client after [c2] is not merged. A normal client after [c2] still becomes [c2, c3]. After a non-merging first flush, later clients never join the old row.